The upload and response-handling helpers in ErrorUtils take the project's own listener interfaces, RequestHelper.ResponseListener and RequestHelper.ErrorCallback. The rest of the networking layer is moving to Volley's standard Response.Listener and Response.ErrorListener. Until this class moves too, callers of uploadDeviceInfo and uploadUserInfo have to wrap or adapt their Volley listeners, and the project keeps two parallel callback vocabularies. These helpers should accept Volley's listener types directly and invoke them as Volley does, with unchanged behaviour. That means the same error codes, the same null checks and the same retry settings.

Today ErrorUtils routes every outcome through the custom callback pair. reportError and deliverError null-check the callback and call onError. uploadDeviceInfo and uploadUserInfo take a RequestHelper.ResponseListener plus a RequestHelper.ErrorCallback. If the app-availability check fails, they short-circuit with a server error coded 2000. Otherwise they build a POST (method 1) with a RetryPolicy of 30000 ms, 3 retries and a 1.0 multiplier. The JSON listener is cast to RequestHelper.ResponseListener<JSONObject>. handleUserResponse reports 2101 when the parsed text is empty. handleStatusResponse forwards the server's own code and message when the status is not a success, and reports 2101 when the parse fails.

What's needed is consistency. Related classes are switching to com.android.volley.Response.Listener and Response.ErrorListener: JsonRequest now implements those interfaces and overrides onErrorResponse, and JsonRequestFactory, RequestManager and ProtobufRequest pass Volley types around. Once they do, ErrorUtils keeping RequestHelper types means every caller sits on a mismatch. I could add adapter lambdas at each call site, but that keeps two interfaces alive for the same idea. Swapping the parameter types here is the smaller, clearer move.

The change itself is mechanical. I import com.android.volley.Response and replace each RequestHelper.ErrorCallback with Response.ErrorListener and each RequestHelper.ResponseListener with Response.Listener. Every onError call becomes onErrorResponse, including the 2000 and 2101 branches and the branch that forwards the server code. The explicit casts on the setResponseListener lambdas become (Response.Listener<JSONObject>). handleUserResponse and handleStatusResponse keep taking raw, non-generic listeners, as they do now, so their unchecked onResponse calls behave the same. I'm deliberately not touching the codes, the message lookups through StringDecoder, the retry policy or the order in which resolveContext and isAppAvailable run.

The setErrorCallback lambdas (error -> deliverError(...) and error -> reportError(...)) are the part I have to check. Their target type comes from the builder's setErrorCallback signature. If the builder still expects the old ErrorCallback, the lambda body still compiles, because it only forwards to our static helpers. If it now expects Response.ErrorListener, it also compiles. Likewise, setResponseListener has to accept Response.Listener<JSONObject>, or the cast will fail. I still need to look at the builder class to confirm its parameter types match after this migration.

The edge cases are mostly null handling. Every path checks the callback for null before invoking it, and that stays. A null VolleyError is passed through unchanged, as JsonRequestFactory notes. Any caller that handed in a custom RequestHelper.ErrorCallback, or implemented onError, now has to supply a Volley ErrorListener instead. I still need to find and update every caller of uploadDeviceInfo and uploadUserInfo, and anything calling reportError or deliverError directly. RequestHelper's old interfaces might become unused afterwards, but removing them is a separate decision.

Tests should pin down the codes and delivery. When the app is unavailable, the ErrorListener should receive a server error with code 2000, and no request should be sent. An empty user text should produce 2101. A status parse failure should produce 2101, and a non-success status should carry the server's code and message. A success should reach the Response.Listener exactly once. A null error listener should not throw on any of these paths. A check that the built request still uses POST and the 30000/3/1.0 retry policy would guard against accidental drift.